Logger fields across the codebase, including AmazonAdUnit, are declared with the type Log2 from the foundation logging package. The project wants them all declared with Log instead, so that every class refers to one consistent logger type and the naming stays uniform.

AmazonAdUnit imports Log2 and declares its static logger as Log2, built through LogFactory.createLogger with the tag "AmazonAdUnit" and App.logLevel. The same pattern shows up in AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and many other classes. So this is a project-wide rename of the declared type, not a local fix. I keep the LogFactory call, the tag and the log level as they are. Only the import and the field's type change. That means the runtime logger does not change, provided createLogger returns something assignable to Log. I still need to check that in LogFactory.

Every file that imports Log2 has to move together, or the build breaks wherever the old name is still referenced. I will search for any remaining Log2 uses. I also need to confirm that the methods AmazonAdUnit calls on log exist on Log with the same signatures. No behavioural test is needed. A clean compile, plus a search showing no Log2 references left, pins it down.